The UI test-tag tokens, such as the page indicator dots, the pager navigation buttons, the back and info buttons, badges and the error text label, are typed as StringResource even though they are only identifiers for finding elements in tests. That misleads readers into treating them as localizable text. They should use a type that clearly marks them as test tags, with their values left as they are.

Right now the pager dot renderer takes a StringResource from PageIndicatorTokens.selectedDot() for the selected dot. For each unselected dot it builds one with StringResource.Companion.create(pageIndicatorTokens2, "unselectedDotIndex" + i, false), so index 2 gives "unselectedDotIndex2". It then null-checks the value and reads its value field as the tag string. Nothing about these values is a displayable string; the keys include things like "accessibility button previous", which the navigation button looks up. Naming the type StringResource hides that they exist only for test lookup.

I am renaming the type to TestTag across the codebase instead of adding a parallel type or wrapper. The existing create(owner, key, boolean) factory and the value field keep their shape, so each call site only needs its declared types changed. That covers PageIndicatorTokens, PagerNavigationButton, TextTokens2, the badge holders, InfoButtonTokens, BackButtonTokens, ErrorTextLabelHolder and SettingsSectionHeaderState, plus files I still need to check. Their companion accessors differ (Companion, COMPANION, companion, instance), so I have to keep each one matched to the new type. Keys and the boolean flags stay the same, so the tag strings do not change. A test should check that the selected dot reports "selectedDot", that an unselected dot at index 2 reports "unselectedDotIndex2", and that each unselected dot index gets its own tag.